Several test classes each carry their own copy of a helper that runs code on the JavaFX thread. They also each repeat the same teardown loop that disposes every open window. The copies have already drifted: one waits with no timeout, another waits up to ten seconds. I want these in the shared test helper class, so every test behaves the same way and a stuck FX call cannot hang the build.

TestHost already offers onEdt for the Swing thread, but it has nothing for JavaFX. So PropBeanTest wraps Platform.runLater in a CompletableFuture with a 10-second get. DBTableDialogTest uses a FutureTask with a plain get(), which can block forever if the FX thread never runs the task. SelectionDialogsTest and EditItemDialogTest both spell out the same onEdt loop over Window.getWindows() calling dispose. I'll add onFx to TestHost as a FutureTask passed to Platform.runLater, then read it with get(10, TimeUnit.SECONDS). That keeps the timeout and drops the hand-written completion code. I'll also add closeAll, built on onEdt.

One edge case is that an exception thrown inside the callable comes out wrapped in an ExecutionException. PropBeanTest's completeExceptionally version probably did the same, so assertion failures still show up, only wrapped. The four tests switch to static imports and drop their local helpers and any imports that are no longer used. The existing tests themselves pin the behaviour down: the FX assertions and the DB table polling have to pass unchanged.